The EsCardDetailRInfo constructor names its close-button parameter tbtnClose, while the field it sets is btnClose. That unclear prefix makes the signature read as if it took a different kind of id. The parameter should be called btnClose so it matches the field it fills.

The EsCardDetailRInfo constructor takes a layout id plus view and string resource ids, and copies each into a public int field of the same name. The one exception is tbtnClose, which is assigned to this.btnClose. The stray "t" is probably a typo. It does nothing at runtime, but it is the only parameter that breaks the naming pattern, which makes the signature harder to read. The sibling classes EsCardListRInfo and EsMethodListRInfo have the same quirk, including the serID method in EsMethodListRInfo, so I'm renaming all of them together.

Once the parameter is renamed to btnClose, it shadows the field. The assignment has to stay this.btnClose = btnClose, because a bare btnClose = btnClose would silently leave the field at zero. Java call sites pass arguments by position, so no caller needs to change, and the parameter order stays the same. A simple test should pin this down: construct the object and check that btnClose holds the value passed in second position.